When the OCSP server answers with an error status, the fetch thread never records the HTTP response code. Fetching the body fails first, so the caller sees only the default code and cannot tell a server-side rejection from a network failure. The status code should be captured for every response, including error ones, so it reaches the caller and appears in the log line. While this is being fixed, the thread class and its static result field should get plainer, more general names, and every user of them should follow.

Today `run()` writes the request, closes `dos`, and calls `conn.getContent()`. If that returns an `InputStream`, it reads the body with `readBody` and wraps it in an `OCSPResponse`. Only after all of that does it call `conn.getResponseCode()` and log the code. A comment there says the code is read after the body so it never triggers a second exchange.

That order is the cause of the bug. For an error status, `getContent()` throws an `IOException` before the code is read. The exception is caught and `finished` still becomes true, but `this.responseCode` keeps whatever value it had. The caller, which returns whatever the thread had set, gets nothing useful. The worry about a second exchange does not apply to `HttpURLConnection` as I understand it: once the request is written, `getResponseCode()` reads the status from the same response and caches it, and `getContent()` then uses that response. So I will move the `getResponseCode()` call to just after `dos.close()`, before `getContent()`. I will replace the old comment with one that explains the new order, so nobody moves the call back.

The other option is to catch the exception from `getContent()` and then ask for the code in the handler. That splits one concern across the try and the catch. It also depends on the connection still answering after a failure. Reading the code first is simpler and covers both paths.

Edge cases. If the connection fails outright, `getResponseCode()` itself throws. The code stays unset, which is correct because there was no response. With a success status the behaviour is unchanged: a length below -1 is still handled as before, -1 still reads to end of stream, and an ASN.1 failure still leaves the raw stream in the result field. The log line after the block still prints the code, and it holds the real value on the success path as before. On the error path the logging is skipped as before, because the exception jumps past it.

The rename from `OcspFetchThread` to `RequestThread`, with the static `content` becoming `response`, touches every reference. That covers the constructor and the comment about ASN.1 failures inside this class. Callers in the package that create the thread or read the static field, probably `OCSPHTTPURLConnection` among them, need the same update. I still need to search the project to find all of them. The field stays static, so the rename does not change how it is shared.

A test should use a local HTTP stub. One case returns an error status with some body and checks that `responseCode` equals that status and `finished` is true. Another returns a success status with a valid OCSP body and checks that the code is recorded and the result field holds an `OCSPResponse`. A third returns a success status with bytes that are not valid ASN.1 and checks that the code is still recorded.